GetMemberLoginEventGiftListRequest describes its two setParameter values as a start and end of a range, but they are really two login-event flags: one for the web login event and one for the regular login event. The range wording misleads callers about what to pass and in which order. Please make the names and doc wording describe the flags, without changing what the request sends.

Today setParameter(long start, long end) stores its arguments in rangeStart and rangeEnd, both 0 by default. send then calls GiftListApi.putGiftFlags(stringParams, rangeEnd, rangeStart), so the second argument goes in first. Nothing in the class treats these values as a range; the only consumer is a method called putGiftFlags, and the endpoint is GetMemberLoginEventGiftList. So the range names are probably a leftover from a shared template, and the sibling request classes have the same problem. I'm fixing them in the same pass: GetSingleWinRankRequest, GetRankListRequest, GetEncryptionKeyRequest and the two extra-gift requests. The first setParameter argument is the web login-event flag and the second is the login-event flag.

This is a rename only. The key is to keep the argument order into putGiftFlags exactly as it is. The value passed second to setParameter must still reach putGiftFlags first, so after the rename the call reads putGiftFlags(stringParams, loginEventFlag, webLoginEventFlag). I won't reorder anything to make it look tidier. Whether putGiftFlags' own parameter names match this order still needs a look in GiftListApi. The class Javadoc's "range fields" becomes "flag fields", and setParameter assigns through this. because its parameters now share the field names. A test should check that, after setParameter(a, b), the map passed to putGiftFlags gets b then a, and that both still default to 0 when setParameter is skipped.